The PIN reissue screen no longer builds. Its imports still point at the old locations of ComponentInjector, ComponentModule and PageNavigator, which have moved. It also overrides base-fragment hooks under their old names: formatMessage, showLoadError, setRefreshEnabled and showEmpty. Those names no longer exist in MvpLceFragment, so the @Override annotations fail and the calls do not resolve. The screen should compile against the current package layout and base-class API and keep working as before. It should show the card spinner when cards exist and the "no credit card" message when they don't, since customers need it to request a PIN reissue.

PinReissueComponent extends MvpLceFragment and is wired through a ComponentInjector and ComponentModule. It imports both from the corporate injection and module packages, and it imports PageNavigator from lib.app.base.navigation. Those packages have been reorganised across the app. Other components now import ComponentInjector from the injection package, ComponentModule from factories, and PageNavigator from ui.presenter. This class was left on the old paths. The same goes for the lifecycle hooks. The error formatter, the error display, the refresh toggle and the empty-state call all use names the base fragment no longer provides, so every @Override here is probably broken.

The fix is to follow the new layout and the new names, with no shims or local aliases. I point the three imports at their new homes. I rename the overrides to getErrorMessage, showError and setRefreshing, and change the empty-state call to showEmptyMessage. The behaviour stays exactly as it is. getErrorMessage still returns the raw error string unchanged. showError still just delegates to super with the same arguments. setRefreshing stays an empty no-op, because this screen has no pull-to-refresh. When cards are present, setData still sets the CardDetailsSpinnerAdapter and shows content. Otherwise it shows the ResourceManager "CreditCard"/"noCreditCard" text. Keeping the override bodies identical keeps the risk low, since only the signatures move.

I still need to confirm that the new base-class methods have the same parameter lists: a String plus a boolean for the error hooks, and a boolean for setRefreshing. If they do not match, the @Override will fail again. The injector's inject method for this component should also be checked under its new location. Other screens are going through the same migration, so I leave them to their own edits. For tests, the useful checks are that the fragment compiles and injects. A non-empty card list should show content with the spinner populated, an empty list should show the localized "no credit card" message, and a load failure should show the error text unaltered.